Live classes (issue 10) still have to be wired into the app component the way library, ask and search are. The live class page, its tabs, its chat and the resource list must receive their dependencies through the Android injector. Their view models (video status, resource list, feedback and chat) must also be creatable through the shared view model factory, so these screens work like the rest of the app.

The component already splits features into graph objects. `libraryGraph`, `askGraph` and `searchGraph` are built in the setup method from the shared providers. Each then adds its entries when the injector map and the view model map are put together, via `putInjectors` and `putViewModels`. I'll follow that pattern with a `LiveGraph` that holds the live class injectors and the four view models, rather than adding inline helpers like `askInjectors` or `widgetScreenInjectors` to an already long class. It needs only the analytics, app preferences and deeplink providers, plus the Android injector and view model factory. Unlike search, it needs no application or Retrofit. I pass those last two as lambdas, `() -> androidInjectorProvider.get()`, as the other graphs do, so they are looked up only when a screen is injected.

The graph has to be constructed next to `searchGraph` in the setup method, before either map is built. It also has to be added to both map builders. There is a method documented as covering library, search, courses and live classes, and it still needs a look. If it or another graph already registers any live class type, a second `map.put` would quietly replace that entry. A test should check two things. First, the injector map has entries for classes such as `LiveClassActivity`, `LiveClassChatActivity` and `ResourceListActivity`. Second, the factory creates each of the four view models.